Tidy up the notification listener. The code that reads a notification's title and text goes through throwaway temporary variables. The foreground-package tracking loop also creates a local alias for the activity manager that adds nothing. Remove this clutter without changing behaviour, so the listener is easier to read and maintain.

When a notification arrives, the listener pulls EXTRA_TITLE and EXTRA_TEXT out of the notification's extras into Object locals (titleObj, cObj). It then casts each one to CharSequence in a second statement. Those intermediates are never used again, so I can cast directly from extras.get in one line each. The existing comment about plain or styled text stays, because it explains why the cast goes to CharSequence rather than String. A null extra still yields a null CharSequence, and a wrong type would still throw inside the same try block, so behaviour is unchanged.

In the foreground-tracking run method, a local mActivityManager just copies the activityManager field. I want to delete that local. Before doing so, I need to check that nothing later in run() still refers to mActivityManager, and switch any such use to the field. No new tests are needed. Existing coverage of reading title and content is enough.